The date and timestamp helper methods in HomeFragment store each result in a temporary local variable that is used once and then returned. This adds noise. The helpers should return their computed values directly, so the code is easier to read, and their behaviour must stay exactly the same.

There are three helpers. The first builds today's date with a "yyyy-MM-dd" SimpleDateFormat and then appends stamp_time and ":00". dateToStamp parses a "yyyy-MM-dd HH:mm:ss" string and returns the epoch millis as a String. stampToDate formats a long back into that pattern. Each one assigns its result to a local (time_, res) only to return it on the next line, and dateToStamp also holds date.getTime() in a one-use ts local. This is the redundant-local pattern that linters flag, and it is the only thing wrong here. I inline those returns. I keep the date and simpleDateFormat locals because they still make the code readable. I don't touch the formatting approach, the ParseException declaration, or the per-call SimpleDateFormat, since changing those would go beyond a pure cleanup.

Nothing about behaviour changes, so callers need no updates. A test should pin down that dateToStamp and stampToDate round-trip a given "yyyy-MM-dd HH:mm:ss" string. It should also check that the first helper returns today's date followed by the passed-in time and ":00".